The identity code still calls the SDK core and push registration through the old class names, SdkCore and PushRegistry, and imports ViewUtils from its old package. The project is moving to PlotlineSdk, PlotlinePush and util.ViewUtils. Until this file follows, those references break the build.

IdentityManager does two things that reach outside itself. When setUserId runs, it reads the stored "locale" from SdkPrefs and, if that value is not empty, passes it to SdkCore.setLocaleWithContext. When the push token is updated, it compares the new fcmToken with the previous one and calls PushRegistry.registerFcmToken if the token is non-empty and either there is no previous token or it differs. The SDK entry points are being consolidated under PlotlineSdk and PlotlinePush. StoryDialog, FlowManager and CampaignTrigger are being moved the same way, so the old names will probably disappear.

I will only swap the imports and the two call sites, and keep every condition exactly as it is. The locale reapply that happens on every setUserId call stays. So does the existing comment noting that the stored token is only read, not saved, because that is outside this rename. I still need to confirm that PlotlinePush exposes registerFcmToken with the same (Context, String) signature, and that nothing else in the project imports the old ViewUtils path. A test should check two things. Registration happens only when the token is non-empty and has changed. A non-empty stored locale is reapplied through PlotlineSdk.